The invite-friend screen test does not cover sharing the invite as a QR-code image. The share grid has an entry that should open a dialog showing the invite QR code, built from a generated share image. Nothing checks that the image is produced or that tapping that entry opens the dialog, so a regression there would go unnoticed. The test should cover both.

Right now the test opens the invite screen and waits for the activation row to become visible. It asserts the invite and activation texts, then uses the share grid to check the SMS intent body and the stored click_invite_time. It never reaches the QR-code share entry. That entry probably depends on a share image the screen produces in the background, so tapping it before the image is ready would make the test flaky. After the text assertions I'll wait for ShareImageHelper.getFile(context, "share_code_3.png") to exist, using the same waitFor polling the test already uses for the view. That is better than a fixed sleep, because image generation time varies.

Then, after the SMS check and before the click time is rewound, I'll sleep 510 ms like the existing clicks do. My guess is that this gets past a debounce on repeated taps. Next I'll call grid.performItemClick with position 5 and assert that ShadowDialog.getLatestDialog() contains R.id.iv_invite_qrcode. I need to confirm that position 5 really is the QR-code item in the grid adapter. Calling ShadowDialog.reset() afterwards matters, because later steps open dialogs of their own, such as InviteTimeoverDialog. Without the reset, a leftover latest dialog could satisfy their assertions by mistake.